The tablet screen has fallen behind the rest of the app. It still calls helper classes and methods that have since been renamed or reshaped, so the build breaks on it. The phone screen has already been updated. The tablet screen should build again and behave like the phone screen. Cards should be reordered by dragging their icon. Whatever the app was launched for (a reminder, a card to show, or adding a reminder) should be handled once the first card is in place. Reminders, permission checks, ads and sync should start as they did before.

TabletActivity still refers to names the rest of the project no longer provides: CardAdapter, ListPopup, AlarmReminderRunnable, DelayedStartRunnable, SdkUtils.initReprint, PermissionHelper, AdsInitState.init, the lower-case instance singletons on RewardedAdManager2 and SyncTracker, and setDragHolderId on DragSortListView. It also calls attach and prepareForExit on the card fragment. MainActivity has already dropped setDragHolderId, so this activity is probably the one left that does not compile against the current helpers. My job is to bring it back in line without changing what the screen does.

Dragging is the main change. MainActivity now builds a DragSortController on the list, sets icon_holder as the drag handle, and installs the controller as both the float view manager and the touch listener. I will copy that setup exactly. I could add a setDragHolderId shim back to the list, but then the two screens would use different patterns, so I won't. The list uses TabletCardAdapter, which I keep as the item-click listener. The drop listener becomes a method reference to its moveCard, so the adapter does not need to implement the listener interface itself. Its cards list appears to hand back a supertype, so I cast to T_CARD in the two places that take the first card: the fallback selection in onCreate and the selection after a card is removed. The comments there already say the list must not be empty. The cast does not change that assumption, and I will leave it as it is.

The delayed start no longer needs its own runnable class. The only thing it has to do is feed the launch intent through onNewIntent once the first card is shown. A lambda posted on fragmentHolder after animationDuration says that directly. For the alarm-clock branch, I post the existing ReminderRunnable with the reminder it builds, after the same 200 ms delay. I still need to check that ReminderRunnable's constructor takes the activity and a T_REMINDER in that order.

The rest is renames, and the surrounding conditions stay exactly as they are. FingerprintHolder.initialize replaces the fingerprint init. AdsInitState.initialize stays inside the same try/catch. PermissionRequestFragment.hasPermissions backs the POST_NOTIFICATIONS check on API 33 and up. RewardedAdManager2.INSTANCE.requestLoad and SyncTracker.INSTANCE.requestLoad replace the old calls. The fragment gets setTouchListener in place of attach, and dismissPopup before it slides out in place of prepareForExit. The ListPopup field goes, along with the imports nothing uses any more.

I also add a public QuestionDialog field, stateHolder, for the rewarded-ad question shown before a new list is unlocked (RegistryTask kind 5). RegistryTask probably reads that field from the activity. I need to confirm how it is populated and cleared so a stale dialog is not kept after dismissal.

Beyond a clean build, testing has to confirm the following on a tablet:
- Dragging a card by its icon reorders it, and the new order survives a reload through moveCard.
- Touching elsewhere on a row still selects the card and does not start a drag.
- Starting from a reminder notification or an alarm-clock intent opens the right card and reminder after the entry animation.
- Removing the selected card falls back to the first remaining card.
- On API 33 and up, the notification permission preference is still updated when permission is already granted.